The test helper that signs a user in hands the login the application object, while the app always logs in from an activity once a bind finishes. Sign-in in tests should go through login the way the app does, so tests exercise the real path.

Right now `signIn` adds the GreenMail user, builds a `MailAccountInfo` with the password ciphered as `BindMailActivity` does, and then calls `MailAccountLogin.getInstance().loginAccount` with `RuntimeEnvironment.getApplication()`. As the comment says, the login's start of the main screen then sits in the application's queue. The login probably expects an activity context for that start, or for other activity-only work. Called with the application, it takes a path the app itself never takes, so tests could pass or fail for the wrong reason.

I will pass a plain `Activity` from `Robolectric.buildActivity(Activity.class).setup().get()`. I could build `BindMailActivity` itself, but that would run its whole screen setup, which is more than an activity context needs. The main-screen intent now stays queued on that bare activity and is never opened. I should check whether any test read the application's next started activity after `signIn`, since that would now come up empty.

The file needs imports for `Robolectric` and `Activity`. `RuntimeEnvironment` may still be used elsewhere in the file, so that needs a look. A test should pin down that `signIn` completes without throwing and leaves the account stored and selected.